RTMP playback misbehaves in several related ways. After connect's reply arrives, play can go out before createStream has replied, so it has no stream id. Acknowledgements report only the bytes received since the last one, not the running total a server expects. An H.265 SPS gives the wrong picture size. An AVC sequence header that fails to parse before metadata can crash the player. The AAC config is treated as ready even when it is too short. Each command should wait for its own reply, acknowledgements should count every byte, and bad headers should leave frames waiting.

The connection state machine sends connect, then createStream, then play, and each step fires when commandSuccess is true. Nothing ever sets the flag back to false. So when connect's reply arrives, CREATE_STREAM is entered with the flag still true. The very next buffer processed in that state, even a Window Acknowledgement Size, triggers sendPlay before createStream's reply has set streamId. The simplest fix is to clear commandSuccess just before each next command goes out. Then only that command's reply can set it again. I prefer this to tracking transaction ids per command, because the state machine already runs strictly in order, and the existing flag only lacks a reset.

The acknowledgement rebase guard compares bytesReceived against -268435456L. That value is a negative long, so the test holds for any count. The counters are rebased on every pass, and each ack then reports only the delta since the last ack. The intent, as the comment says, is to rebase only near the 32-bit wrap, so the bound should be 0xF0000000L. That is the same bit pattern read as an unsigned 32-bit value, not a signed one. Separately, the chunk stream's getBytesRead returns bytesRead. The connection probably treats that value as bytes still pending and only acknowledges when it reaches zero. I'll make it return chunkRemaining, which is zero once read() has taken a whole chunk, and document that meaning. How the connection uses it still needs a look, to be sure acks fire between whole chunks.

For H.265, profile_tier_level skips only 64 bits for the general part. The general profile, tier and level fields together take 96 bits, so every later field, including the picture size, is read out of place. Skipping 96 fixes it. The sub-layer handling that follows stays as it is.

In the video path, an AVC sequence header is handled before metadata has created streams. The code then calls connection.primaryStream.setCodecConfig with no null check. If the config did not parse and no primary stream exists, that throws. Instead I'll guard the call and, when there is no stream, set avc_descriptor_initied_ back to false. Frames are then dropped until a sequence header that does configure a stream arrives, which matches the field's "frames before it are dropped" rule. For audio, aac_initialized_ is set before the size check. A message under four bytes marks AAC ready with no config at all, so the flag should move inside the branch that actually reads the AudioSpecificConfig.

For tests, I'll subclass RtmpConnection so that send records its output. The test starts in CONNECT and feeds connect's reply, then a Window Acknowledgement Size of 100, and asserts the state stays CREATE_STREAM. That is the check that play waited. Then it feeds createStream's reply and asserts PLAY with streamId 1. After that it repeats the 16-byte window message. So far 32 + 16 + 41 bytes have arrived, then 16 more per pass. Over eight passes the acks, sent as message type 3, should carry 105 and then 217, which are cumulative totals and not deltas. The hex helper becomes package-visible so other tests can build bytes the same way.

I'll add an H.265 Main SPS for 1920x1088 cropped to 1080, with emulation prevention bytes, asserting 1920 by 1080. Another test feeds an AVC sequence header whose config is junk, expects primaryStream to stay null without an exception, and checks that a following frame is accepted but dropped.